The process-lifecycle code in TaskRunner dispatches ON_PAUSE and ON_STOP through an unclear internal event type, androidx.lifecycle.m_2. That makes the pause/stop sequence hard to read and to check against the standard AndroidX lifecycle API. The events should be named with the standard lifecycle event enum instead.

Right now, when processOwner.l reaches 0, the runner sets processOwner.m and calls registry.d with androidx.lifecycle.m_2.ON_PAUSE. Then, if processOwner.i_2 is 0 and m is set, it calls registry.d with m_2.ON_STOP, sets processOwner.n, and returns. The logic is fine, but m_2 is an unclear name, and readers can't easily tell it means the lifecycle Event enum. I'll import androidx.lifecycle.Lifecycle and pass Lifecycle.Event.ON_PAUSE and Lifecycle.Event.ON_STOP. The conditions, the flag updates and the early return stay exactly as they are. The existing comments about the order (pause before stop) still hold.

The risk is type compatibility. registry.d currently takes m_2, so its signature, and probably the registry class behind it, has to accept Lifecycle.Event. That is presumably part of the accompanying changes, and other callers of m_2 still need a look. A test should check that dropping to zero dispatches ON_PAUSE and then ON_STOP in that order. It should also check that ON_STOP is never sent unless m is already set.